When the app is started from the mailed account-confirmation link, the account page opens with nothing of the settings tab beneath it. If the user then logs out and logs back in, they reach the account page again, but pressing back does not take them to settings the way it does after a normal login from the settings tab. The account page's back and Up should both lead to settings however it was reached, so navigation stays predictable. Tests should pin this down for the settings route and for the confirmation-link route.

Today the deep link from the confirmation mail goes straight to the account destination. Settings is not on the back stack below it. The code in MainAccountFragment already knows this can happen. Its logout path waits for settings with popOnFailure, and when settings is missing it falls back to popping to the account start instead of reopening the start from settings with the same parent. That fallback keeps the user somewhere sensible after logout. But once they log back in from that start, the account page again sits on a stack with no settings under it, so back probably leaves for whatever was below rather than settings.

The root cause is the shape of the stack at entry, not the logout step. I could keep adding "no settings below" branches to each return path in the account screens, but that spreads the special case everywhere. The better fix is to have MainActivity, when a deep link matches the graph and a tab is requested, navigate to that tab first, single-top and popped to the start destination, and then to the link. Settings then always lies below the account page. The logout path can assume settings exists and drop its fallback branch. I want to re-read that MainActivity branch to be sure the extra navigate happens only when requestCode is set.

One edge case comes out of this. The account start that handled the first login may still get a late token-verification answer after the user has logged out from the account page. If that answer is replayed, it would push the account page again uninvited. MyAccountSplashFragment should ignore a successful result when the view model no longer has a saved login, so the start stays put for a fresh login.

For the tests I'm working in AccountTest. Two pieces of setup are about to repeat, so I'll pull them into private helpers. One taps the toolbar's Up arrow, which is the ImageButton child of the toolbar and is currently inlined in createAccountConfirmItAndLogIn. The other registers the number, creates the account through v2/MyAccount with a Base64 password, reads the confirm code and starts the app with the verification URL, as mailedConfirmationLinkConfirmsAndLogsIn does inline. Both existing tests switch to the helpers with no change in behaviour.

Then I'll add two tests. The first logs in normally, opens the account again from the settings row that shows the email, and checks two things: the back dispatcher lands on SettingsFragment, and after reopening, Up does too. The second starts from the confirmation link. It checks that the account page is on top, logs out through the menu and dialog, expects the account start, and logs in again with the same password. It then asserts the user is logged in, the account page is on top, and back lands on SettingsFragment. That last assertion is the one that pins the stack fix. The logout-then-login sequence also exercises the late-answer guard, because a replayed success would leave the wrong screen on top.

Other changes in this set, such as the LOGGED_OUT error string, are separate. They don't affect these tests beyond keeping the suite consistent.